The UI tests for the property (fcw) rules are hard to read and maintain. Every step spells out raw Android calls: finding views, casting to TextView or EditText, calling performClick, building JsonObjects field by field. Account setup and account reads also go through one overloaded name. The same patterns are repeated, slightly differently, in the broadband and kd test classes. The rules tests should read as a short sequence of user actions and checks, using one shared vocabulary across test classes. What each remaining test verifies must stay the same. Two tests that wait on a server-side toast are to be dropped.

Today each test in FcwRulesTest drives the UI by hand. It calls `findViewById(...).performClick()`, reads labels with `((TextView) x.findViewById(id)).getText().toString()` and types with `((EditText) ...).setText(...)`. Lists are handled by finding a RecyclerView, waiting on it with `waitData(activity, list, n)`, then passing the activity again to `clickInRow`. `account(USER, field, value)` sets an account field, while `account(USER, field)` reads one back. That one name doing both jobs makes lines like `assertEquals(5, account(USER, "fcw_jf"), 0.001)` easy to misread. `twoManualRefreshesADay` spends four lines building a JsonObject just to pass two properties to `backend.store.update`.

The problem is not a bug. It is noise, and the same noise appears in FcwJobsTest, BroadbandJobsTest and KdAccountJobsTest, each with its own local helpers. BroadbandJobsTest has a private `balance(double)`, and KdAccountJobsTest has a private `manage()`. I want one small set of helpers, probably in the shared test bases, so that every class speaks the same language. Those helpers are `click(activity, id)`, `text(activity, id)` together with `text(view, id)` and `text(view)`, `type(activity, id, value)`, `setAccount` and `accountValue` in place of the overloaded `account`, `json(k, v, ...)`, and `rows(activity, id, n)` that waits and returns the RecyclerView. `clickInRow` then only needs the list. BroadbandJobsTest already uses `rows`, `inRow` and `text` in places, which suggests this direction rather than another round of per-class helpers.

I considered keeping `waitData` and just adding casts in helpers. Folding the wait into `rows` is better, because every caller fetches the list and then waits on it. `aReportNeedsItsText` never keeps its list, so it needs an overload of `rows` that takes the view directly. `rows(null, "fcw_gm")` and `rows(USER, "fcw_tx")` already mean "stored records for a table". The new `rows(activity, id, n)` overload shares that name, so the argument types have to keep the two apart without ambiguity. `null` as the first argument of the table form must still resolve to that form. In `aHouseNeedsItsDistrict` the Spinner adapter wait stays as it is, since no helper fits it.

I'm also dropping `pointsBoughtWithTooLittleBalanceAreRefused` and `aListingThatIsGoneShowsTheServersAnswer`, plus the matching `renewingWithTooLittleMoneyIsRefused` in BroadbandJobsTest. All of them wait for a toast or popup that arrives after a server round trip, so they probably check backend answers more than client-side rules. With the helpers in place, `android.widget.EditText` and `TextView` have no remaining users in this file and their imports go. Spinner and RecyclerView stay.

Other files need the same treatment. FcwJobsTest, BroadbandJobsTest and KdAccountJobsTest switch to the shared helpers and shed their unused imports. BroadbandJobsTest replaces `dialog().getActionButton(...)` with `pressDialog`. KdAccountJobsTest replaces its `manage()` helper with a shared `openEntry(0)` and no longer imports KdManageActivity. Any remaining caller of the old `account` overloads or of `waitData` has to be updated, or those names should go entirely so stale uses fail to compile.

The point is that assertions stay identical. The same expected strings ("积分不足", "45.0", "请输入纠错/举报内容", "提现金额需大于100", "未填写联系人姓名", "手动刷新次数已满") and the same account values (5, 0 then 500) must hold. The helpers must behave exactly like the code they replace: `text` returns the plain string, and `type` sets the text before the click that reads it. `rows(activity, id, n)` must wait until the count is reached, not just return the view, or the clicks that follow will race the data load.